Some local names in the load-balancing and WiFi screens are cryptic or misleading, which makes the code harder to follow. One is a single-letter variable for the prepare step's report lines, and another is a row builder named after radio buttons when it actually builds checkboxes. Rename them to say what they hold or do, leaving behaviour unchanged.

In prepareWans, the result of doPrepare is destructured into snapshot and r. The snapshot is merged into the existing backup, and r is later joined with newlines into the "prepared" report, falling back to "ok" when blank. The name r says nothing, so I'm calling it lines, which matches how it is used. This is a pure rename inside one function. The merge, refreshRouterData, the isFinishing checks and the catch path stay exactly as they are.

The same cleanup reaches WifiActivity. There radioRow builds checkbox rows and records them in rowBoxes, so I'm renaming it to checkRow and updating the file header and rowBoxes doc comments that mention it. onCreate's parameter s also becomes savedInstanceState. Nothing functional moves, so no new test is needed. I'll still check that the report text and the WiFi row list come out the same, and that no remaining references to the old names break the build.